The binding classes pass layout IDs as raw integer literals, such as 2131558452 in BottomNavBinding. These numbers break silently whenever resource IDs are renumbered, and they hide which layout each binding belongs to. Each binding should refer to its layout by name so it keeps working and is readable.

Today BottomNavBinding calls both inflateInternal and bind with the hardcoded value 2131558452. That number is only meaningful for one particular build's R table. If resources are added or removed, the generated IDs shift, and the binding would inflate or validate against the wrong layout. Nothing in the code would flag it; the cast to BottomNavBinding would probably just fail at runtime. Using R.layout.activity_home makes the compiler resolve the ID and makes the intent obvious. This needs an import of com.quaranix.messenger.android.R, since the class is not in that package.

The existing comments insist that bind and inflate use the same ID. Switching both to the same symbolic constant keeps that invariant and makes it easy to check. The same literal-to-constant fix applies across the other binding classes, each mapped to its own layout. Whether each pairing is right, for example that activity_home is really the bottom-nav layout, still needs a look against the R table. A test should inflate each binding and assert that the result is non-null and of the expected type.